The elder search test checks single-hit name searches but never checks that a broad name search returns results a page at a time. A regression in fetching the next page of name-search results would go unnoticed. The test should cover paging: the first page, then the footer tap loading the second page.

Right now ElderSearchTest opens the first listed elder, checking its age id "E3026", then searches for "严" and waits until exactly one row, "E3027", comes back. Every name search it runs returns so few rows that the load-more path of the list is never touched. I want a query that matches many elders. "老人" probably matches all the fixture names, so the first page should hold 20 rows.

I'll put this before the "严" search, since that search is a useful check that a fresh query replaces the accumulated paged rows with one row. After waiting for 20 rows, I tap the last adapter position with Ui.row, which should be the load-more footer, then wait for rows(elders) to reach 25. That pins the page size and the total of the appended second page. I'm relying on rows() not counting the footer, which still needs a look.